The question stack view no longer compiles against the survey models. The choice and stack classes now expose Kotlin-style property accessors, and their old boolean method names are gone. Selection, deselection and single- versus multi-choice setup need to keep behaving exactly as before.

QuestionStackView is still Java. It reads selection through choice.isSelected() in both deselectChoice and selectChoice. It decides between MultiChoiceController and SingleChoiceController with stack.allowsMultipleSelections(). The SurveyChoiceModel now exposes a `selected` property. In the Kotlin view it is read as choice.selected, so from Java the getter is probably getSelected(). The stack's flag likewise probably surfaces as getAllowMultipleSelections(). The cause is only the renamed accessors.

The simplest fix is to call the generated getters directly. I prefer that over adding compatibility aliases or @JvmName annotations to the models, which would keep two names alive. The logic must not change: selectChoice still increments the count only when the choice is unselected, and deselectChoice still decrements only when it is selected, so a double call is harmless. Other Java callers of the old names still need a look. A test should check that repeated select or deselect leaves counts correct. It should also check that the multi-selection flag still picks the matching controller.